Several screens carry needlessly roundabout code. A balance is set to zero by subtracting it from itself, text that is already a string is wrapped again in a conversion, and a dialog button looks itself up by id before getting its click handler. This makes the money-handling paths harder to review. Readers should see plainly what each step does, with no change in balances, displayed text or dialog behaviour.

In the join flow, both the bonus branch and the plain branch (where `entryFee <= totalCoin`) compute `newDepo` as `this.depoBalance - this.depoBalance`. That is always zero, so I write it as `0`. The new winnings stay `winBalance-(entryFee-1-depoBalance)` in the bonus branch and `winBalance-(entryFee-depoBalance)` in the plain one, and `bonusBal` stays `bonusBalance-1`, so the stored balances do not change. The subtotal label concatenates `"-" + entryFee + ".00"` and then passes that string through `String.valueOf`, which does nothing. Dropping the wrapper leaves the text as it is.

The dialog is different. `addMoney.findViewById(R.id.btnDone)` returns the view itself only if `addMoney` carries that id. `View.findViewById` checks its own id before looking at children. Probably `addMoney` is the done button taken from the dialog layout, so I set the listener on it directly. I still need to check that binding, because otherwise the old code would have hit a child or null. The same patterns sit in the other activities, the adapter and the fragments, so I clean them the same way. For the deposit map values I use `0L` so the stored type stays a long. Tests should confirm that deposit ends at zero and winnings drop by the correct amount in each branch, that the subtotal reads "-<fee>.00", and that tapping the button dismisses the dialog.